On the home screen, the banner carousel jumps to the next page the instant it appears. Users never get to see the first banner. The first slide should stay on screen for the same five-second interval as every later slide before auto-scrolling begins.

Right now, after notifyDataSetChanged and setCurrentItem(Int.MAX_VALUE / 2, false), the auto-scroll Runnable goes to the handler with post. That means its first run happens on the next message-loop pass, so the pager moves forward one page almost immediately. Only the runs after that are spaced out, because the Runnable re-posts itself with postDelayed(this, 5000). The starting page therefore gets no dwell time at all. The fix is to schedule the first run the same way as the later ones, with postDelayed and 5000. That way the start item is held for a full interval. The Runnable body stays as it is, so it still reads the current item on each tick and respects manual swipes.

I prefer this to a separate one-off "skip the first tick" flag inside the Runnable, which would add state for no benefit. It would also be worth checking that any removeCallbacks cleanup still covers this Runnable, since it remains pending for five seconds before its first run. A test should check that the item is unchanged just before 5000 ms and has advanced by one right after.